The event booking tests need a signed-in user, and today the only way to sign in is inside WalletRefillTest's own setup, hard-wired to one test account. Other tests should be able to sign in as a different user without copying the sign-in steps.

Right now the setup in WalletRefillTest starts the app, clears pending activities, opens the Account tab, and then signs in. To do that it opens the SignInActivity that was just started, types "9123456780" and "Ravi@1234" into txtPhonenumber and txtPassword, clicks btnSignIn, and waits until the activity is finishing. EventJobsTest already static-imports idle and open from this class. Its booking flow now needs the same sign-in, but with another account, so it can reach the quantity screen.

I'll move the sign-in steps into a public static signIn(mobile, password) and have the existing setup call it with the same credentials, so the wallet tests behave as before. I'm choosing this over duplicating the steps in EventJobsTest or adding a shared base class. It matches how idle and open are already reused, and it keeps the wait on isFinishing in one place. The method assumes the sign-in screen has just been started, for example by tapping the Account tab, and I'll say so in its doc comment. EventJobsTest will import it, and it no longer needs its own SignInActivity import.